The bend cache on same-layer nodes hands its four corner bends out as a general-purpose triple type, even though each value is a placement relative to the node box. Callers have to know which of the three numbers means what, and the type does not match how other layout code describes such placements. The cache, and what it returns, should use the dedicated offset type for these values. The numbers, the caching behaviour and which index gives which bend must stay exactly as they are today.

Right now BendCachingNode keeps a lazily created array of four Triple values. createBend fills slot 0 to 3 from the NodeLayout's width and height the first time each index is asked for, and getBend returns null until the array exists or the slot is filled. The problem is the type, not the logic: Triple says nothing about what the three doubles are, while these values are offsets of bend points against the node bounds. I want the field, the array allocation, both public return types and the four constructions to use Offset, with the same three arguments in the same order. Per index that means 0, width, 0; then 0, height, width; then 0, width, height; then 0, height, 0.

I am not changing the caching contract, even though it is odd. Bounds are only read on the first call per index, a later call with other bounds still gets the first result, and any index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. The doc comment already describes this, so it stays true. A wrapper or conversion at the call sites would leave the generic type in the cache and only move the confusion elsewhere, so I change the type itself.

Because createBend and getBend are public, every caller that stores or reads their result as a Triple probably has to move to Offset as well. I still need to check those callers and confirm that Offset accepts three doubles in this order. A test should check all four indices against a known width and height, confirm that repeated calls return the same instance even with different bounds, confirm that getBend returns null before any creation and for slots not yet built, and confirm that index 4 still throws.